The accessor names on EncryptedPayload (salt, data, tag) do not say what the fields hold, and they differ from the names used by the signature classes and their callers. Callers need names that describe the payload contents: the certificate id, the encrypted key and the encrypted content.

Today EncryptedPayload reads three prefixed byte fields into salt, data and tag. It exposes them through getSalt/setSalt, getData/setData and getTag/setTag. Callers such as SdpCrypto want to pull the signer's certificate id out of the encrypted payload, and Signature2 is being moved to getCertificateId and getSignatureData. So the payload's first field should be reachable as getCertificateId, the second as getEncryptedKey and the third as getEncryptedContent. I am renaming only the public accessors. The private fields and the parse order stay as they are, so the wire format cannot shift.

The cost is that every caller of the old names breaks at compile time. I still need to find and update the other users of getSalt, getData and getTag, probably in SecureProcessor and in the tests. A round-trip test should set all three values, serialize and parse the message, and check that each getter returns the bytes it was given. That confirms the renamed pairs still map to the same fields in the same order.